The pre-draw listener that styles an alert dialog before its first draw still takes the old dialog types, `AlertDialogWrapper` and `DialogRoot`. Callers now build alerts from dialog parameters and an app-level alert dialog. The listener should accept those, so dark-theme styling of the alert's buttons keeps working on the current dialog types.

Right now `AlertLayoutListener` keeps an `AlertDialogWrapper` as `dialog` and a `DialogRoot` as `dialogRoot`. Its constructor, fields and the local copies in the pre-draw method all use those two types. When the theme reports `isDarkOrDynamic`, it styles the neutral button through `dialogRoot.getButton(-3)` with `ButtonStyler.apply`, and probably the positive and negative buttons after it. The simplest fix is to retype the two fields, the constructor parameters and the locals to `DialogParams` and `AppAlertDialog`. The styling logic stays as it is.

Before relying on this, I need to confirm that `AppAlertDialog` exposes `getButton(int)` with the same button ids. I also need to check that every use of `dialog` later in the method resolves on `DialogParams`. Every call site that creates this listener has to pass the new types, so I still need to look them over. A test should check that in dark or dynamic mode the buttons get styled, and that in light mode they are left alone.